The MPG screen leaks in two ways. The SMS verification broadcast receiver is registered on the host activity and never unregistered, so it outlives the fragment and keeps firing into a dead fragment. The origin cards collector also runs on the fragment's lifecycle, not the view's. Each new start adds another collector, and collectors survive view recreation, so the card sheet can open more than once or touch a stale view. The receiver should go away with the fragment, and only one origin-cards collector should be active, tied to the current view.

Right now the fragment builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and calls requireActivity().registerReceiver with smsVerificationReceiver. Nothing ever unregisters it. The existing comment even notes that it stays registered for as long as the activity holds it. Because the receiver launches smsResultLauncher, a broadcast that arrives after the fragment is gone can reach a launcher and fragment that no longer exist. Separately, startCollectingOriginCards launches on the fragment's lifecycleScope with whenStarted and collects viewModel.originCards. That scope lives past onDestroyView. Every call adds a collector, so after a back-stack round trip or repeated calls, several collectors react to the same Success or Error state. Each one opens the sheet, possibly against a released binding.

For the receiver, I'll add onDestroy and unregister from requireActivity() before calling super. This pairs with registration on the activity, since the activity is still attached in onDestroy. I'll update the comment to match. For the collector, I'll switch to viewLifecycleOwner.lifecycleScope so it dies with the view. I'll also keep the Job in a field and cancel the previous one before launching, so repeated calls within one view leave a single collector. Only switching scopes would not stop duplicates within a single view lifetime, which is why I keep the Job handle too. The KDoc needs to describe the new scope.

Edge cases: if onDestroy could run without registration having happened, the lateinit receiver would throw. That depends on where registration sits relative to onCreate, and it needs a look. startCollectingOriginCards must only be called while a view exists, or viewLifecycleOwner throws. Tests should check that calling the start function twice yields one sheet per emission. They should also check that after view recreation, old collectors no longer fire. Finally, destroying the fragment should leave the receiver unregistered from the activity.